Every UI test class repeats the same three-step fresh-start setup: start the fake backend, reset the DataManager's held database and preferences, and clear the stored personal detail. If one class forgets a step, state leaks between tests. Tests should get the full fresh, logged-out start from a single call.

Right now MainPageTest's @Before calls LitaServer.start(), then AppRun.newStart(), then clears the personal detail through DataManager.getInstance().getPersonalDetailManager().clearPersonalDetail(). PersonalTest has the identical sequence. AppRun.newStart() only nulls DataManager's "database" and "preferences" fields by reflection. The backend start and the logged-out reset live in each test class, so any new test class has to remember them. I could add a shared base test class, but AppRun already exists as the single entry point tests call, so folding the steps into newStart() is simpler.

Order matters. The server starts first. The personal detail is cleared last, after the fields are nulled, so the clear works against this test's storage and not the previous one. newStart() now has to throw Exception instead of ReflectiveOperationException, because LitaServer.start() can throw more broadly. Both test classes then drop their extra lines, and MainPageTest no longer needs the DataManager import.

Other test classes that call newStart() probably still need checking, to make sure they don't start the server twice. A test should pin down that each test begins logged out against a fresh server.